The test that opens the actions modal and checks the first row's date waits for the list's rows by repeatedly advancing the main looper by one frame until children appear. That polling is slow and timing-dependent, and it can hang or flake. The test should reach the first row directly and still check that it shows "2024-03-05".

Right now the test starts Modal_acciones from the intent that was launched, finds the RecyclerView listaacciones, and then calls ServidorDePrueba.esperar. That loop idles the main looper by 16 ms per step until getChildCount() is above zero, and only after that checks the adapter count and reads txtfecha from the view holder at position 0. The rows appear late because the RecyclerView has no real size under Robolectric, so it never lays out any children by itself. Moving the clock forward hopes a frame will trigger layout. That is indirect, and the result depends on the frame pacing.

The more direct approach is to keep the adapter assertion of 3 items and then measure the list with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, the way a screen would. After that, findViewHolderForAdapterPosition(0) returns a holder, and the test no longer depends on time. The Duration import and the looper wait go away, and View needs importing. Looper is still imported, and it should be checked whether anything else uses it. The test should still pin down both the item count and the first row's date text.